When the contact lookup for an incoming call finishes, the incoming-call screen should play the caller's alert-info ringtone, but only while the screen is visible. It should also refresh the caller name, SIP host and number line the same way the screen does when it first appears. Today the lookup callback handles the alert info and labels through a separate path, so the screen can behave and read differently from the rest of the call UI.

In `onLookupResult` the listener hands the alert info to `fragment.setCall` when the fragment is not hidden. The comment above that check only says the fragment's check must return false, which says nothing about intent. The real intent is ringing, so I'll call `fragment.ring(alertInfo)` under the same `isHidden()` guard and reword the comment to say the ringtone plays only while the fragment is shown. When the fragment is hidden, nothing rings, but `CallPresenceHelper.cachePresence` still runs before the names are built, so the name lookup can use the cached presence.

The labels are built through `joinPresenceNames`, `getDisplayHost` and `isNameChanged`, all fed from `callController.getSipManager()`. The fragment's initial render and the other call listeners are moving to `getPhoneState()` with `getPrimaryNameDisplay` and `getHost`. I'll switch the listener to match. For the last argument to `getPrimaryNameDisplay` I pass `isHeadsetConnected()` in place of `getNameFormat()`, as the in-call screen's logging does. `groupInfo` can stay null when `getCallGroup` throws, and the helpers must accept that, as `getPrimaryNameDisplay` already does for the null `callerInfo` of ungrouped slots in the in-call screen's logging.

A test should pin down these cases:
- A lookup result on a visible fragment starts ringing with that alert info.
- A lookup result on a hidden fragment does not ring.
- Presence is still cached in both cases.
- The name and host texts equal the helper outputs.
- `numberText` is visible only when `isNameChanged` is true.